The History screen's calendar marks days with readings wrongly. Days after today never get the "has data" marker, and today's own cell never gets it either, so readings taken today or later in the month look missing. Deleting readings is also unreliable: if I select some of a day's readings, step to the previous month and back, then delete, the rows stay in the list. I want every day with readings marked, today included, and selected readings removed even after month navigation. I also want tests covering this and the Trend tab's per-member charts with their target lines.

In CalendarList2 the marking loop walks the month's cells. When it reaches today's cell it sets ITEM_STATE_SELECTED and then breaks. The dateList check that sets setHaveData(true) sits in the else branch. So today's cell is never checked against dateList, and the break means no later cell is checked at all. The existing comment already admits this. The fix is to drop the break and the else, keep the today check only for the selected state, and run the dateList comparison for every cell.

The delete path in HistoryActivity calls bleBeans.removeAll(selectList) and bleBeanList.removeAll(selectList). That matches by equals, and BleBean probably relies on identity. Moving to the previous or next month reloads the records, which replaces the list contents with new objects. The old instances in selectList then match nothing, so nothing is removed locally, even though the ids still reach batchDelete. I see two other options. One is to give BleBean an equals override, but that changes its behaviour everywhere it sits in a collection, and I have not checked those uses yet. The other is to clear the selection on month change, but that throws away what the user picked. Instead I will match each bean to selectList by getDate().getTime(), collect the matches into a separate list, and remove that list from both collections. That keeps the change local to the delete. The existing remark that rows go before the server call, with no rollback, still holds, and I am extending that comment to say why matching is by timestamp.

There is an edge case with the timestamp match. Two distinct readings with the identical millisecond time would both be removed even if only one was selected. For readings from a scale that is unlikely. Two readings on the same day with different times stay distinct, and removeAll copes with duplicates in the collected list.

In the test class, pickDay already lays out a RecyclerView tall enough to bind every item. I am pulling that into a layOut helper that returns the list, and importing RecyclerView instead of using the full name. The new tests need it for the history calendar, the history rows and the home header's popup list. A dayCell helper finds a calendar cell by the tv_day text, which is why the test days must stay inside the current month. The test picks yesterday or tomorrow (and the day before yesterday or the day after tomorrow) depending on the day of the month.

The history test seeds two of today's readings and one on another day for the main user. It asserts that tv_check_in_check_out is VISIBLE on both days with data and INVISIBLE on an empty day. It asserts that tapping a day filters the rows to 1 or 2. Then it selects both of today's rows, goes to the previous month (0 rows) and back (2 rows), and deletes. The list must be empty right away, and the server must still hold one record for the month, the other day's reading.

The trend test adds a member with weight 50 and goal 22. It seeds the member's readings today, two days ago and 400 days ago, plus a reading for the main user, and picks the member from the home header popup. For each of the twelve tabs it expects the seven-day totals to count only the member's two recent readings, with each tab's unit. Tab 0 should carry one limit line at 50 labelled with target_title and "kg". Tab 2 should carry one at 22. No other tab should have a limit line. The seeding probably offsets each metric by its index, so that still needs a look when I write the expected strings.